In WineInfoActivity, the field that holds the id extra is named shop_info_id, yet it is a wine id passed to getWineInfoByWineID. The misleading name invites confusion with shop ids and with mWineId. It should be renamed to reflect that it identifies a wine, with behavior unchanged.

Right now the activity reads the "id" extra from the intent bundle into shop_info_id. The existing comment says getInt returns 0 when the extra is absent, and that this id is used only to fetch the details. The other use I need to change is the call server.getWineInfoByWineID(shop_info_id) in the background fetch. The name suggests a shop, and the class already has a separate shopId field, so a reader could easily pass the wrong value or misread where it comes from. Comments use a different id, the wine id from the server's response, which mWineId probably holds.

I'll rename the field to wine_info_id and update its two uses. I'm not picking mWineId or any other existing field, because the comment makes clear that the request id and the response id are separate values. The snake_case style stays, to match neighbours like i_chinese_name. Behavior is the same, including the 0 default. I still need to grep for any remaining references, since only these two are known. A test only needs to confirm that the id from the "id" extra still reaches getWineInfoByWineID.